The feed fragments expose their presenters through numbered accessors such as getPresenter3, getPresenter6 and getPresenter10. Callers in lambdas, dialog listeners and result handlers have to know which number belongs to which fragment. Each fragment should expose its presenter under the single name getPresenter, so the call sites read uniformly and are easier to maintain.

Today the switching lambda reaches the presenter of one feed fragment through getPresenter6 and that of another through getPresenter3. The other helpers do the same: the result handler task, the action invoker, the dialog click listener and the feed action callback, plus getPresenter10 on the camera screen. The numbers carry no meaning and only say which accessor goes with which class. FaceGalleryFragment already calls getPresenter, so renaming each fragment's accessor to getPresenter, and not adding yet another alias, matches the naming already in place.

Each fragment declares one presenter, so the rename should be mechanical. Every call keeps its arguments, and the static return types stay as they are: FeedPresenter on one side and NewFeedPresenter on the other. I need to check the fragment classes themselves, and any other caller, for leftover numbered accessors. I also need to make sure no base class already declares a getPresenter with a conflicting return type. In FaceGalleryFragment, cancellable is typed as a coroutine Job, so that local variable should match. Compiling the project is the main check. A test should confirm that selecting or sending a photo still reaches the same presenter method.